The feed getters on the content view model are called getFeedOne through getFeedTen, and the repository methods behind them have names like fetchPopular, fetchFeatured and fetchRecent. None of these say which source they load. fetchPopular actually loads Kurukshetra and fetchFeatured loads NCERT, so a comment in the repository tells readers to ignore the method names and go by the call made. Screens that pick a feed for a subject such as "PT 365" have to know which number to use. Each getter and repository method should be named after the source it fetches, with behaviour left unchanged.

Today ContentViewModel exposes ten getters, getFeedOne to getFeedTen. Each one calls addSource on the single shared result with a different repository method and forwards every response unchanged, failures included. NetworkRepository's methods are named fetchLatest, fetchPopular, fetchFeatured, fetchRecent, fetchTrending, fetchArchived, fetchCurrent, fetchUpdates, fetchSummary and fetchHistory. Where the bodies are visible, each one enqueues a ContentApi call with a concrete source name: fetchPopular calls fetchKurukshetra, fetchFeatured calls fetchNcert, fetchRecent calls fetchVajiram, and so on through fetchVisionPt365. The repository even documents that its names do not match the calls.

The problem is naming, not logic. Two layers of arbitrary names sit between a subject string in an activity and the endpoint it hits. GenericResourceTopics maps "Kurukshetra" to getFeedTwo, "Vision IAS" to getFeedSeven and "PT 365" to getFeedNine. NCERTBooks uses getFeedThree. Checking any of these means tracing the getter to the repository method and then to the API call. A mismatch is easy to introduce and hard to spot.

I will rename both layers so the names follow the API call. The repository methods become fetchKurukshetra, fetchNcert, fetchVajiram, fetchVisionIasCaEnglish, fetchVisionIasCaHindi, fetchVisionIas, fetchVisionMains365 and fetchVisionPt365, plus fetchInsights and fetchYojana for the two whose bodies I still need to confirm. The getters become getInsightsFeed, getKurukshetraFeed, getNcertFeed, getVajiramFeed, getVisionIasCaEnglishFeed, getVisionIasCaHindiFeed, getVisionIasFeed, getVisionMains365Feed, getVisionPt365Feed and getYojanaFeed. Once the names line up, the repository comment about mismatched names can go, and "Same pattern as fetchPopular" becomes "Same pattern as fetchKurukshetra". I also considered a single getFeed taking a subject or an enum. That would change every call site's shape and add a mapping step, which is the very indirection I am removing. A straight rename keeps each getter's body identical and the diff easy to review.

Behaviour has to stay exactly the same. Each getter still adds its source to the shared result and returns it, so an observer of any getter still receives responses from every feed added so far. The warning about addSource stays, with fetchLatest updated to fetchInsights. It still holds: if a repository method returned the same LiveData twice, addSource would throw IllegalArgumentException. The visible repository methods create a new MutableLiveData per call, and the rename does not change that. I need to check the new getter-to-method pairs against the old ones. For example, getFeedTen called fetchHistory and getYojanaFeed now calls fetchYojana, so fetchHistory must be the method that hits the Yojana endpoint. Before I rely on that pairing, I should read its body and fetchLatest's.

Every caller has to move to the new names. In GenericResourceTopics that covers the branches for Yojana, Kurukshetra, Vision IAS, both monthly current affairs branches, PT 365 and Mains 365, and in NCERTBooks the NCERT getter. The ContentViewModelTest helper that used getFeedThree should now use getNcertFeed. Callers of getFeedOne and getFeedFour probably live in other screens, and I need to search for them so nothing still references the old names.

In tests, the NCERT helper should keep passing unchanged: one observer, one response received. Ideally each renamed getter would also get a check that its response comes from the matching endpoint, since a swapped pair is the one mistake a rename like this can hide.